In the lecture list, which shows section headers mixed in with lecture rows, changes from the underlying adapter show up on the wrong rows. They may also corrupt the list or crash it once headers exist. Updates, inserts and removals in the lecture data should refresh the correct rows so the sectioned list stays consistent.

LectureViewAdapter wraps mBaseAdapter and places section headers between its items. The data observer it registers forwards base positions straight through. notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved all receive positionStart and itemCount unchanged. Once mSections holds headers, those base positions no longer match the wrapper's positions. The RecyclerView then rebinds or animates the wrong rows, and it can become inconsistent with getItemCount.

For range changes, the sections themselves stay the same, so I can map both ends with positionToSectionedPosition and notify the span between them. That span may include headers lying inside the range, which only costs a harmless extra rebind. Inserts and removals are harder, because they probably shift or invalidate where the sections sit, and mapping them through the current mSections would be wrong. So when sections exist I fall back to notifyDataSetChanged. With no sections, positions match one-to-one and the fine-grained calls stay. A test should check that a change in the base adapter refreshes the offset row, and that inserting or removing items while sections exist leaves the item count consistent.